When the message data holds more than one entry, the friend and system tabs end up showing only the last entry's messages, and everything from earlier entries disappears. Both tabs should show the messages from every entry, sorted by status.

In the observer on mViewModel.dataListResult, the loop over the result map creates new friend and system lists for each entry. It fills them by status, with 0 going to friend and anything else to system. Then it calls showList on both MessageFragment tabs, still inside the loop. Each later entry therefore replaces what the tabs show, and only the last entry survives. With a single entry the output looks right, which probably explains why the bug went unnoticed.

My fix is to create the two lists once, before the loop, and let every entry add to them. After the loop, each tab gets one showList call. I could have kept the per-entry lists and appended them to the fragments instead, but that would rely on showList supporting append semantics, which I haven't confirmed. Pushing the full lists once keeps showList as a plain replace. The behaviour for a null or empty result does not change, and the key is still unused. A test should give the observer two entries with mixed statuses and check that each tab receives all the matching messages from both entries in a single call.